The request callbacks behind the activity detail screen, and the similar ones for liking, enterprise levels, enterprise jobs and the activity list, are written against the HTTP library with opaque single-letter names: a base class `d`, a params class `d`, accessor `c()`, and three overloads all called `a`. Nobody can tell at a glance which method is success, failure or start. I want them written against xUtils' readable API, using the success, failure and start callbacks and the body-params accessor, with no change in what users see.

`ActDetailCallback` extends `com.lidroid.xutils.http.a.d<String>` and keeps a `com.lidroid.xutils.http.d` as its request params. It overrides `a(int, ResponseInfo<String>)` to fill `activity.actDetailVo`, `a(int, HttpException, String)` to close the loading dialog and show the server-error toast, and `a()` to show the dialog, log a URL built from `requestParams.c()`, and call `RequestUrlLogger.logRequestUrl`. The file already names `ResponseInfo` while the base class and params use opaque names, so it is half readable and half not. Telling the three `a` overloads apart only by their argument lists makes mistakes easy.

I will switch to `RequestCallBack<String>` and `RequestParams`, rename the overrides to `onSuccess`, `onFailure` and `onStart`, and read the body through `getBodyParams()`. I am changing the names and signatures, not wrapping the old types in an adapter or adding comments over them, because `@Override` then lets the compiler confirm each method really overrides the library's hook. I am applying the same pattern to every sibling callback so no file mixes the two styles.

The success and failure signatures lose the leading status-code int. The long success body still needs a look in case it reads `statusCode` or the old response field. The constructor now takes `RequestParams`, so every caller that builds this callback must pass that type. `RequestUrlLogger.logRequestUrl` must also accept it. A test should pin down three things. A good response fills `actDetailVo` and an unparsable one leaves its error message. A failure closes the dialog and shows "服务器异常 ，请稍后重试". The start hook shows the dialog and logs the body params.